In isPortOpen, the local variable holding 1000 is called `delay`, but it is passed to Socket.connect as the connect timeout in milliseconds. The name suggests a pause before connecting. The variable should be named for what it is, so readers of this check don't misread how it behaves.

Right now isPortOpen creates a Socket and calls connect with an InetSocketAddress for the server name and HTTPS port, passing `delay` (1000) as the second argument. The comment already says this is a connect timeout in milliseconds, and any IOException, including a timeout or unknown host, leaves the result false. So the number is an upper bound on how long the attempt may take. Nothing waits before connecting. Calling it `delay` contradicts both the API and the comment. Renaming it to `timeout` fixes that.

I'm leaving everything else as it is: the value stays at 1000, the isConnected check, close, and the catch that returns false. I'm not adding a named constant or making the value configurable, because the goal is only clarity. Since behaviour doesn't change, no new test is needed. A check that an unreachable host or port returns false would still pass.